Settings screens resolve their title and label text through `ResourceUtils`, while other code uses a different string-resource helper. The settings and log-type screens should all resolve strings through that shared helper, so there is one consistent way to look up localized text.

In `RegionSettingsFragment`, `onViewModelReady` observes `viewModel.titleResId` and sets `binding.titleText.text` via `ResourceUtils.getString(ctx, it)`. The lookup is wrapped in `context?.let`, so a detached fragment gets a null title instead of crashing. The wanted change is to move string lookup onto `ResourceHelper`, which already exposes the same `getString(context, id)` form. That makes this a swap of the import and the call site. I keep the `context?.let` guard and its comment exactly as they are. Sibling fragments use `requireContext()`, but I don't adopt that here.

The same switch applies to the other settings fragments and to `LogTypeActivity`. In that activity the binding field names and the result extra key also change, so its layout probably needs a look to confirm those names. `ResourceUtils` may still be used somewhere else, so I need to search before anyone removes it. A test should check that the title resolves to the same localized string as before, and that a detached fragment still sets null without throwing.